When inhaler chart data finishes loading on the dashboard tab, the inhaler cards don't show up. They only appear after some other chart's data arrives and triggers a rebuild of the card list. The inhaler cards should appear as soon as their data is ready, without waiting on unrelated updates.

Right now InhalerChartCollector.emit copies the current _stateUI value with the new inhale outcome, re-reads profile and unitsTypes from the interactor, and sets loading to false. It never rebuilds the dashboard card list. The existing comment says this outright: the list only picks up the change when another collector next rebuilds it from the state. If the inhaler flow emits last, or alone, the cards stay stale. The fix is to call viewModel.buildDashboardList with viewModel.stateUI.value inside emit.

The call has to come after the state write, so the rebuilt list sees the new inhale value. Passing the freshly read state, not the pre-copy value, matters for the same reason. The other collectors probably already follow this pattern, so matching them keeps behaviour consistent. A test should emit an inhaler outcome with no other chart emissions and check that the built list contains the inhaler cards, while data from the other charts stays in place.